Each Robolectric screen test has to remember to pause frame drawing by hand before it touches any activity. If a test forgets, drawn frames move the clock, and the splash's package-name check (100 ms after start) can fire and end the run. Every screen test should get paused frames by default, with no per-test setup.

Today BCRegisterActivityTest, like its siblings SplashTest, AiRecommendCameraTest and DauPromoteTest, calls ShadowChoreographer.setPaused(true) as the first line of its test method. CameraLiveAudienceTest does it in its own @Before, and LiveMakeupCameraTest.startApp does it inside a shared helper. This only works while every new test copies the line. Paused frames matter because otherwise each drawn frame moves Robolectric's clock, and the splash's 100 ms package-name check can end the run partway through. I am moving the call into an abstract ScreenTestBase with a @Before method that pauses frames, and making each screen test extend it.

A JUnit rule or a Robolectric config would also work, but a base class needs the least ceremony. In this file the change drops the inline call and the ShadowChoreographer import, adds the ScreenTestBase import and the extends clause, and leaves the test body alone. CameraLiveAudienceTest keeps its own @Before for the camera permissions, and JUnit runs the superclass @Before first, so frames are paused before it runs. Tests that also set a frame delay keep that call. Each test should still pass without any inline pause.